The generic file reader has several small faults that add up. The reader opened for a file stays open after all its lines are read. Lines are never trimmed of surrounding whitespace, even though the code appears to intend it. Cancelling the file chooser still goes on as if a file were picked. A key press left over from an earlier read can interrupt the next one. Each read should close its file, get trimmed lines, treat a cancel as no file chosen, and start with the interrupt state cleared.

Right now the method that opens the file passes its BufferedReader to readAllLines and returns that result directly, so nothing ever closes the reader. I'll keep the list from readAllLines in a local, close the reader in a try that ignores IOException, then return the list. Closing it in the caller rather than inside readAllLines makes sense, since readAllLines takes a reader it didn't open and may be given one from elsewhere. In readAllLines and in the later loop that counts line numbers from 1 and splits lines, the code calls line.trim() and throws the result away. Strings are immutable, so the call does nothing. Assigning it back fixes both loops. This changes what readLine and the split step receive: leading and trailing whitespace is now gone, which is probably what subclasses assumed all along.

The chooser code ignores the return value of showDialog and reads getSelectedFile whatever happened, so a cancel can still give back a stale or default selection. I'll return null unless the result is APPROVE_OPTION. Callers of this chooser method still need a look to confirm they handle null. Last, the read entry point uses the keypressed flag to let the user break in and pick another file, but nothing clears it first. I'll reset it under a lock on FileReader.class so it matches how the flag is probably set elsewhere. Tests should cover: trailing spaces stripped before readLine sees a line, the reader closed after reading, and a cancelled dialog giving null.